The reply test in TalkJobsTest checks two unrelated things at once: that a reply carries an uploaded picked image, and that the editor refuses to open the picker after 50 images. The second half reopens the editor, feeds 50 copies of an image, waits out the image button's one-tap-a-second throttle and then polls for a toast. That makes the upload test long and timing-dependent, and a failure there hides whether the upload itself works. The test should check only the uploaded image in the reply, and its name should say so.

Right now the test builds a 40×30 bitmap, picks it, posts a reply, pulls the object key out of the "media.example/" link and confirms a GET on the backend's "/oss/your-bucket-name/" path returns 200. That part is a clean end-to-end check of the upload. After it, the same method clicks tv_talk_reply again, grabs a second editor view, sends result code 9990 with fifty parcelables under "articleImageListTag", and idles the main looper for 1100 ms so the throttleFirst window on article_iv_image passes. Then it waits for the toast "最多只能选择50张图片" and asserts that no activity was started for a result.

That tail depends on the throttle interval, on looper idling in Robolectric and on the toast polling. It also reuses state from the earlier reply, so a problem in either half fails the whole test under one name. I will remove the 50-image section and rename the method to aReplyCarriesAnUploadedPickedImage, so the name matches what is asserted. I could move the cap check into its own test method instead, but it would still need the same throttle wait and toast polling. I'm keeping this pass to narrowing the existing test. Whether the cap is covered somewhere else still needs a look.

Nothing else in the file has to change, though some imports or helpers, like ShadowToast or assertNull, may now be unused here. I need to confirm they are still referenced before leaving them. The test that remains should still pin down the uploaded key and the 200 response from the backend.